In the receipt list, a row can show a coloured status strip that belongs to a different receipt. This happens when a receipt's label colour cannot be parsed and the row is reused. A receipt with an unusable label colour should show no strip at all.

In the adapter's row binding, I read the `receipt_label` colour. The code then sets `lnStatusBg` visible whenever the string is non-empty, and only afterwards calls `Color.parseColor`. If the string is non-empty but malformed, `parseColor` throws, and the surrounding catch takes over. By then the strip is already visible, and its background still holds whatever colour the recycled holder had from its previous receipt. That is how a stale colour leaks onto the wrong row.

I could wrap `parseColor` in its own try block, but a simpler fix is to order the calls safely. I hide the strip first, then apply the background, then set the final visibility. A throw from `parseColor` now leaves the strip invisible. An empty colour still gives an invisible strip with a white background, and a valid colour gives a visible strip in that colour. I still need to check what the catch block does, in case it touches the holder.

A test should bind a row with a valid colour, then rebind the same holder with a malformed colour string, and check that `lnStatusBg` ends up invisible.